In the cosmetics tutorial list on the home page (彩妆教程), rows that have fewer than four pictures sometimes show extra images left over from another tutorial. After scrolling past a four-picture tutorial such as 眼线的三种画法, a one-picture row like 卧蚕的画法 can show stale pictures in its unused slots. Each row should show exactly as many pictures as its tutorial has, however the list was scrolled.

The adapter's bind code branches on the size of the tutorial's image list. In the branches for three, two and one images, it makes the needed image views VISIBLE and loads them with Picasso, but it never touches the remaining slots. RecyclerView reuses view holders. A holder last bound to a four-image row keeps iv_four_piclists (and maybe others) visible, still holding the old bitmap, when it is rebound to a row with fewer images. That is the cause of the stray pictures.

The fix is to set every slot's visibility explicitly in each branch. With three images, iv_four_piclists becomes GONE. With two, the third and fourth become GONE. With one, the second through fourth become GONE. I could reset all four to GONE at the top of the bind, but adding the hides inside each existing branch keeps each case complete on its own and matches the style already there. The final else branch probably already handles the no-image case, but it still needs a look. I also want to confirm the four-image branch sets all four views VISIBLE, so that a row going from fewer images back to four shows them all again.

A test should open the home tab and switch to the tutorial page. It should wait for 眼线的三种画法 (four pictures), then scroll to the end so holders get recycled. In the 卧蚕的画法 row it should count how many of the four cosmetics_video_image views are VISIBLE, and assert that exactly one is.